The static members of PremiumButtonLambda carry opaque names such as buttonG through buttonN, shareTextButton and shareTextButtonB. Nobody reading ScreenSlots can tell what each slot renders without opening the lambda bodies. Several of those names also mislead: shareTextButton, for example, does not seem to be the share button. I want these members named for what they actually draw, and every reference in ScreenSlots and elsewhere updated to match. Slot IDs, slot order and runtime behaviour must stay exactly as they are. This is purely a readability fix that makes later work on the premium screen less error-prone.

ScreenSlots builds its slots in a static initializer. Each slot is a composable.ComposableLambda made from an integer key, one PremiumButtonLambda or ScreenComposables instance, and false. The ScreenComposables entries already have descriptive names, such as FOOTER_TEXT, DEFAULT_TEXT, TITLE_TEXT and DESCRIPTION_TEXT. The PremiumButtonLambda ones do not: buttonG, buttonI, buttonJ, buttonK, buttonL, buttonM, buttonN, buttonH, shareTextButton and shareTextButtonB. That is the whole readability problem. Looking at what each lambda renders, I am settling on these names: fifthLabelButton, sixthLabelButton, shareButton, centeredLabelButton, okTextButton, secondCancelTextButton, accentOkTextButton, iconTextButton, secondIconTextButton and thirdIconTextButton.

The fix is a rename in PremiumButtonLambda itself, with ScreenSlots following it. I could add descriptive aliases next to the old fields, or just rename the local variables in ScreenSlots. Either way the opaque names would stay as the source of truth and the confusion would only move. The old shareTextButton name is the worst case, because the icon-and-text lambda it points to is not the one I'm calling shareButton. Keeping it as an alias would keep the trap alive. The ordinal names like fifth and sixth are not ideal, but they at least say which family a lambda belongs to, and the lambdas within one family probably differ only in content I can't summarise shortly.

I am leaving the local variable names in ScreenSlots as they are (buttonG, shareTextButtonB and the rest). Each is used only once, on the next line, so the new field name on the right-hand side carries the meaning. That keeps the change to the right-hand sides only. The slot keys, the slot field names slotA through slotP, and the false flag all stay the same. slotL still takes cancelTextButton, and the ScreenComposables slots do not change. The keys matter because the composition runtime probably uses them for identity, so touching them could change recomposition behaviour.

Beyond ScreenSlots, the field declarations and any other users of the old PremiumButtonLambda names have to move together, or the build breaks. I still need to search the project for every reference, including anything that reaches these fields by string or reflection, which a compiler would not catch. A useful test would check that each slot still wraps the same lambda instance as before: slotA holds the lambda formerly called buttonG, slotN the one formerly called shareTextButton, and so on. It should also confirm the keys are unchanged, so a silent mix-up between two similarly named lambdas gets caught.